The upcoming vaccinations section does not fit the app as it stands. Its header and card rows take spacing, colours and typography from theme objects that the rest of the vaccine screens do not use, and the rows expect a card for each upcoming vaccination that is not there. I want the section to build and to look like the category list beneath it. Each card should show its icon, name, subtitle and taken-of-total doses, open that vaccination when tapped, and stay the same size as its neighbours, so rows of two do not jump around.

This file holds UpcomingVaccines, VaccineCardRows and CollapsibleSectionHeader. It gets its spacing from DokCardTheme.spacing (sectionGap and cardGap), its tint and text colour from DokColorTheme.current.contentColor, and the header style from DokTypography.sectionTitle. The category list that hosts this section uses DimensionLocal.current for spacing and AppColors.current for colours. VaccineCardRows splits the list with chunked(2) and, for each vaccine, calls VaccineCard with title, longestName, longestId, a weighted and padded modifier, the dose counts and a content slot. I need to provide that card here.

The styling is the cause of the mismatch. The section reads from a parallel set of theme objects that the screen around it does not use, so it cannot follow the app theme. I'm moving it onto the same sources. sectionGap becomes DimensionLocal.current.sectionGap. cardGap becomes DimensionLocal.current.itemGap, both for the spacing between rows and for the padding around each card. Colours move to AppColors.current.contentColor, and the header text uses AppTheme.typography.sectionTitle. I'm changing only where the values come from. The layout, rotation, weights and animateContentSize stay as they are.

For the card, the rows already pass longestName and longestId. That tells me the intent: every card should reserve room for the longest strings in the list, so two cards in a row and cards in different rows line up. One option is to measure the text and set a fixed width or a minimum line count. That breaks with font scaling and would need a SubcomposeLayout or text measurer. I'll stack the texts in a Box instead. The longest name goes underneath with alpha(0f) in the same sectionTitle style as the real title, and the visible title sits on top. The subtitle gets the same treatment with the longest id. The invisible text still takes part in layout, so each Box is as big as the widest and tallest string, and this holds at any font scale. The card is a Column with itemGap spacing. The caller's content slot comes first, then the two boxes, then "$takenDoses/$totalDoses". The whole column is clickable and calls onClick.

There are a few edge cases. The caller's padding is applied before clickable, so the padded gap is outside the touch area. I think that's right, because neighbouring cards should not share a tap region. The longest name must use the same style as the visible title or the reserved box will be the wrong size, which is why the subtitle pair both use the default style. On an odd count the last row holds one card. How wide it gets depends on how the row arranges a single weighted child, and I should check that against the design. The invisible texts still appear in the semantics tree, so screen readers and text lookups may pick them up. I'll keep that in mind.

Other code moves along with this. The category list now calls VaccineCardRows with upcomingVaccines.toClinicList() and the click callback, and no longer passes showFooter. The upcoming section sits behind FeatureFlag.upcomingVaccinations, which is off by default. I should check that VaccineCardRows' parameters still match that call and that the vaccine_24 and arrow_down_24 drawables and the toggle_section string resolve.

A test should render a row with a short and a long name and check that both cards come out the same size. It should check that a tap calls onClick once and that the dose text reads taken/total. Because of the hidden copies, the card with the longest name holds that text twice. Text lookups in the test need to allow for that, for example by matching displayed nodes only. A test should also check that the header's expanded state still toggles the rows.